The login cache helpers only accept a non-null login type. Java callers and the leisure-mode login flow can hold a null type, for example when a login fails before its type is known. Looking up a cached login or reporting cache use should handle a missing type gracefully instead of crashing. Without a type there is simply no cache hit, and the reported event carries an empty type.

Today `getCache` and `reportEvent` in `LoginCacheManager` take `type: UserType`. Kotlin enforces non-null at the call boundary, so a Java caller or a platform-typed value that turns out to be null throws before any lookup happens. `getCache` passes the type straight to `read`, and `reportEvent` calls `type.getName()` while building the tracking map. Nearby, the leisure login callbacks are being tightened to `NetCallback<JSONObject?>`, and the fail-callback helper now returns `ResultCallback<Map<String, String>>`. That typing work probably brings these calls to the cache helpers with a nullable type.

I'll make both parameters `UserType?`. A null type in `getCache` returns null right away, because there is nothing to read without a type. I prefer that to giving `read` a nullable type and moving the check inside it. In `reportEvent`, a null type becomes an empty "loginType" value. That matches how uniqueId, errorMsg and cacheType already fall back to "". Tests should cover three cases. A null type gives a null cache entry. A non-null type keeps matching on `loginUniqueId` with null read as "". `reportEvent` with a null type tracks "use_login_cache" with an empty loginType.